In the Actor class several parameters and locals have meaningless names. The constructor takes `s` and `i`, `renderOverlay` takes `u` and `v`, and the count read from the stream before the extra data is called `reflen`. Readers have to trace each call to learn what these values mean. They should carry descriptive names, with no change in behaviour.

The constructor passes `s` and `i` straight to the `Actor2` super constructor. I read them as a script string and a type id, so I'll name them `script` and `typeId`, though I still need to check `Actor2`'s own parameter meaning to confirm. In `renderOverlay`, `u` and `v` are passed unchanged into `animator.drawFrame` where coordinates go, so `x` and `y` fits. In the loader, `reflen` is the byte that sizes `actor.extraData` and bounds the loop that fills it with shorts. It counts entries, not references, so `extraCount` is clearer. The existing comment warns that this signed byte goes negative above 127 and makes the array allocation throw. I'll rename the variable inside that comment so it stays accurate, but I'm leaving that behaviour alone because this is a naming-only change.

All of these are parameters or locals, so no callers elsewhere need to change. Parameter names aren't part of the Java call signature. The risk is limited to missing one use inside a method. In `renderOverlay` the new `x`/`y` must not clash with any field of the same name, and I'll check that the body never meant a field. No new test is needed beyond compiling and running the existing ones, since behaviour is unchanged.